The DAO invoke wrappers are hard to read. Each branch copies fields into throwaway locals such as str and continuation and then forwards them, the indentation is inconsistent, and the parameter is named obj. I want these dispatch methods tidied so the routing by kind is obvious at a glance, with behaviour unchanged.

Right now invoke(Object obj) switches on kind. Case 0 copies key into str, casts obj to SQLiteConnection as continuation, and returns BookmarksDao_Impl.stringFlagCall(str, continuation, flag). The default branch does the same through str2 and continuation2 into ContentDao_Impl.stringFlagCall. The locals add nothing. The name "continuation" is wrong for a connection, and the mis-indented return lines hide the structure. I'll rename the parameter to connection and pass key, flag and the cast straight into each call. That way each branch is a single return. The same cleanup applies to the sibling wrappers for string pairs, lists and keys, so the pattern should stay uniform across them.

Behaviour must stay the same. Kind 0 still goes to Bookmarks, and every other value, including out-of-range ones, still falls to the default branch. The cast still happens only inside the chosen branch, so a wrong argument type still throws ClassCastException there. A test should pin down two things: for kind 0 and for some other value, the right DAO method receives key, flag and the same connection; and passing a non-connection object throws ClassCastException.